The escalate dialog's image upload triggers a "no cast needed" warning from the Kotlin compiler and IDE, along with an import that exists only for that cast. The warnings should go away with no change to how images are uploaded.

When `EscalateDialog` uploads the escalation image, it builds a multipart part with `MultipartBody.Part.createFormData(imageFileName, imageFileName, fileBody as RequestBody)`. `fileBody` is probably the `ProgressRequestBody` that reports upload progress, and that class probably already extends okhttp's `RequestBody`. If so, the cast does nothing at runtime and only produces a warning. The `okhttp3.RequestBody` import is there only for this cast, so it has to go too, or it becomes an unused import.

Before I drop the cast, I need to confirm that `fileBody`'s declared type is a non-null `RequestBody` subtype. If it were nullable or typed more broadly, the cast would be doing real work, and removing it would break compilation instead of cleaning up a warning. This is the same tidy-up I'm doing elsewhere for redundant locals and casts. Nothing should change at runtime, so a test only needs to check that the upload still sends a part named and filed as `imageFileName`, and that the progress bar still shows during the upload.